The shared one-dependency factory cannot build the Android toast helper yet. Requesting that binding falls through to the "has no class yet" error at runtime. The helper, which takes a Context, should be constructible through the graph like the video compressor already is.

The factory class `VideoCompressor$MetroFactory` serves several one-dependency bindings and tells them apart by `classId`. Right now only id 0 is wired, to `VideoCompressor(dependency() as Context)`. Every other id hits the else branch and throws "binding $classId has no class yet". The toast helper is registered with id 22, so resolving it fails. Its only constructor dependency is a Context, the same shape as the compressor's, so it belongs in this shared factory. A separate factory class would be redundant. I'm adding a `22` branch that constructs `AndroidToastHelper` from the dependency cast to Context, plus the matching import.

The cast is unchecked. I should confirm that whatever provides dependency for id 22 really yields a Context. I should also confirm that 22 is the id the graph assigns to this binding. Both need a look elsewhere in the graph setup. A test should pin down two things. Invoking the factory with id 22 returns an `AndroidToastHelper` instance, and id 0 still returns a `VideoCompressor`. An unwired id should still throw the existing error.